The portal size screen hard-codes bit patterns when it stores a custom size locally and when it sends a custom-size request to the server. These values must agree with the server side and other screens, and raw literals make that agreement easy to break unnoticed. The wire and local encoding should come from one shared, named definition.

When a custom width and height pass PortalSize.valid, the screen packs them with PortalSize.pack. It then ORs in 0x60000000 to mark the stored size as a custom size. Separately, it ORs in 1 << 28 before calling handleInventoryButtonClick so the server reads the button id as a custom-size request rather than a preset. The comment explains the intent, but the numbers themselves are opaque. The server presumably decodes the same bits, so a change on one side silently breaks the other. Sibling screens for containment, portal lists, settings and remote links are getting the same treatment, so I want names that belong to PortalSize next to pack and valid.

The local value is really two markers: an encoding version and a custom mode. I keep them as separate names rather than one combined mask so each bit's meaning stays readable. The named values must still produce exactly 0x60000000 locally and exactly 1 << 28 for the request, or saved and sent sizes stop decoding. A test should pin those equalities and check that a packed custom size round-trips through the server's decoding. The server and menu handlers probably need to switch to the same names, and that still needs a look.